The cached composable lambdas for the horizontal product block skeleton are built through a local helper, ComposableLambdas.create. Other holder classes reach the same idea through differently named methods on that helper. I want all three instances created through the Compose runtime's own factory, so that these singletons follow one consistent convention across the codebase.

Right now HorizontalProductBlockComposables builds lambda1, lambda2 and lambda3 once, at class initialisation. Each goes through ComposableLambdas.create with a fixed key, false, and the matching HorizontalProductBlockLambda INSTANCE. The sibling holder classes are inconsistent. Some call composableLambdaInstance, some composableLambda, and one uses a method named only c. That makes it unclear which creation behaviour each site depends on. I'm switching every site to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which is the runtime's entry point for a lambda created outside composition and shared. Pointing this file at the local helper under yet another name would only keep the inconsistency. The call shape stays the same, key, tracking flag and block. Only the owner and the method name change, plus the new import.

The keys 2123236821, -1665739872 and -788186864 must stay exactly as they are. They probably have to match the trace keys the lambda bodies report. The false flag and the QuadFunction and BinaryOperation field types stay too. The other singleton holders need the same edit. Once nothing calls ComposableLambdas, it probably can go, but I'll check its other users first. A test should pin down that each getter returns a non-null, stable instance and that the skeleton still renders.